The serializers for our wire models, including the listing-capacity model, go through a set of local wrapper helpers instead of the serialization library's own encoder and utility API. The wrapper's "should this default be written" check never says which element it is asking about, so a format cannot decide per field, and its int-writing call takes arguments in an order unlike the library's. I want these models to talk to the library's standard encoding API directly, so that default handling follows the active format per element, and the code reads and maintains like ordinary library-based serializers.

Right now `serialize` in `CapacityMeta` wraps the result of `encoder.beginStructure(serialDescriptor)` in a `ModifierLocals` object. Each of the eight elements is guarded by `structure.shouldEncodeElementDefault(serialDescriptor)` OR a "differs from default" test: `kind` against "individual", `kindLabel` against "", the three counts against 0, and the three nullable fields against null. Equality goes through `Objects2.areEqual`, the child serializers wrap nullable ones with `Objects2.nullable`, and `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZER_ARRAY`.

The default check is the real problem. The library's composite encoder decides per element, given a descriptor and an index, whether a default value should still be written. The wrapper call passes only the descriptor, so the element index never reaches the format. Any format or configuration that treats elements differently cannot do so through this path. The int writes are also odd: `encodeIntElement(2, capacityMeta.freeLimit, serialDescriptor)` puts the index first and the descriptor last, unlike the string and nullable writes next to it. That inconsistency makes it easy to misread, and easy to get wrong when someone adds a field.

I will hold the `CompositeEncoder` returned by `beginStructure` directly and call the library's methods on it. `shouldEncodeElementDefault` will get the element's own index, 0 through 7, matching the index used in the write beneath it. The int writes become `encodeIntElement(serialDescriptor, index, value)`. I considered keeping the wrapper and only fixing its signatures. But that leaves a second, near-identical API that other models have to keep in step with, and nothing in this code needs it. Equality moves to `Intrinsics.areEqual`. Nullable child serializers come from `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the library and runtime equivalents of what the local helpers provide.

The omission rules themselves should not change. `kind` is still skipped only when it equals "individual", `kindLabel` only when it is empty, counts only when zero, and nullable fields only when null. In every case the skip happens only if the encoder does not ask for defaults. Two existing properties stay as they are: a missing `kind` and an explicit "individual" decode alike, and a zero count cannot be told apart from an absent one after decoding. What can differ is formats that answer `shouldEncodeElementDefault` differently per index. They now get the correct index, which is the point. The remaining `unnamed` imports (`Outlines`, `TransactionUtil`, `UnknownFieldErrors`) stay. I am only removing `ModifierLocals` and `Objects2` here.

The same wrappers appear in other models, so I will migrate them at the same time. `ListingSale` and `BoostPlatformPayment` use `Objects2` for equality and `ModifierLocals` around the encoder. `PartnerPayout` also wraps the decoder in `StructureDecoder` and calls `decodeNullableElement`, which maps to the library's `decodeNullableSerializableElement`. `ListingSale` references an `Objects2.EMPTY_SERIALIZERS` under a different name, and that also becomes the library constant. Once every user is migrated, the wrapper classes may be unused. Whether they can be deleted still needs a look across the project.

Tests should round-trip a `CapacityMeta` with all fields set and with all defaults. With default settings, the encoded output should omit `kind` when it is "individual", an empty `kindLabel`, zero counts and null nullable fields. With the format configured to encode defaults, all eight elements should appear. A further test should use a format that decides per element and confirm the index it receives for each element matches that element's position. `equals` should be checked across each field, including null versus non-null for `current`, `pending` and `scheduled`.